The AppPrefs write methods carry stray numeric suffixes (putString3, putBoolean2, putLong3, putInt3) that don't match their getString/getBoolean counterparts. This makes the API confusing to use and easy to misremember. The writers should have plain names matching the readers, with unchanged behaviour.

Right now AppPrefs exposes putString3, putBoolean2, putLong3 and putInt3. Each one opens an editor on prefs, writes the value and calls commit(). The readers are already named getString and getBoolean, so the suffixes only add noise. Why they exist is unclear. putLong3 and putInt3 also wrap the key in redundant parentheses. I'll rename all four to putString, putBoolean, putLong and putInt and drop the extra parentheses. The bodies stay the same: same editor call, same synchronous commit(), same keys. Stored data and its timing don't change.

This is a rename, so every caller has to move with it. That includes the Java ConfigNetRequester, the Kotlin VpnProtocolPrefs and the AppPrefs extension functions, VpnMainPresenter, AppUseVpnActivity and ConnStateView, plus the ConfigJobsTest and VpnJobsTest tests. I still need to search the project for any remaining suffixed calls, because the old names won't compile once they're gone. No new tests are needed. The existing tests that write through these methods should keep passing, which shows the values still land under the same keys.